The order-details model no longer lines up with the code that reads it. Screens call accessors such as getOrderStatus(), getOrderType(), getConsumedPoints(), getAllowRating() and getPromoCode() on an order. They call getValue() on rating entries and getRating(), getDriver() and getProfilePic() on the driver details. None of these calls resolve today. Callers also expect the top-level data list and the nested lists (items, payment details, ratings, frequency options) to be non-null. Please make the model expose what those callers use, without changing the JSON keys it reads, so the order screens build again.

Right now `OrderDetailsList` declares `data` as a nullable `ArrayList<DataEntity>` that starts as null. Inside the data entity, `orderStatus`, `orderType`, `consumedPoints`, `allowRating` and `promoCode` are plain Kotlin properties. Their readers are spelled as property access, but callers use the `getX()` form. The hand-written getters that already exist, such as `getIsSubscription()` and `getDiscount()`, cover other fields and not these. The list getters (`getDriverRatings`, `getItems`, `getOrderPaymentDetails`, `getOrderRatings`, `getFrequencyOptions`) and `getGalaxyDriverDetails` return nullable types. Callers that do `.size` or index into the result probably don't compile against that.

The cause is a mismatch between Kotlin properties and getter-style callers. From Kotlin, you cannot call a property's synthetic accessor by name. The obvious fix of adding `fun getOrderStatus()` next to `var orderStatus` doesn't work either, because the property already generates a JVM method with that exact signature and the two clash. Marking the field `@JvmField` removes the generated accessor, so an explicit getter can sit beside it. This matches the getter style the class already uses. The other approach is to rewrite every call site to use property syntax. That touches many more files, and the rest of this class already favours explicit getters, so I'm keeping the model consistent instead. The same treatment applies to the two `Value` fields in the rating entries and to `rating`, `driver` and `profilePic` in `GalaxyDriverDetailsEntity`. `@JvmField` does not affect `@SerializedName` or `@Expose`, so Gson still reads the same keys.

For the nullable list getters, I'll change the return types to non-null and use `!!` on the stored value. The backing fields stay as they are, so Gson's handling of them doesn't change. The top-level `data` becomes a non-null list that defaults to empty, so a response without a "Data" key yields an empty list instead of null.

The edge cases need a look. The class's own comment says that with a non-null empty default, a JSON null still comes through as null. Gson writes null into the field reflectively, so `data` can hold null at runtime despite its declared type. The `!!` getters will throw if the server omits those lists or sends null for them, or sends null for the driver details. I need to check which orders can legitimately lack driver ratings or driver details, such as pending or pickup orders. Then I need to confirm the callers only reach those getters when the data is present. If they don't, those getters need a different treatment before this ships.

Other models are getting the same cleanup around the same time. `RatingList` and `RefreshTokenList` follow the `@JvmField` plus getter pattern. `TrackOrderList`, `OrderHistoryList` and `OrderHistorySearch` lowercase capitalised property names, and `WalletHistoryList` moves to `@SerializedName`-mapped lowercase names. Callers of those renamed properties have to be updated too. I should confirm that nothing else in this class declares a property whose generated getter clashes with an existing hand-written getter.

A test should parse a representative order-details JSON with Gson and check several things. Each new getter should return the parsed value: status, type, points, rating flag, promo code, the `Value` entries and the driver's rating, name and picture. A payload with no "Data" key should give an empty list, not null. A payload with the nested lists present should return them through the non-null getters. I'd also add a case with a missing driver-details object, to record exactly how `getGalaxyDriverDetails` behaves there.